DialogHostFragment null-checks its inputs through opaque helpers, y6.n_2.m and y6.n_2.l. A reader cannot tell what these calls do. The fragment should make these checks with a well-known, clearly named null-check instead, keep the same behaviour, and stay easy to maintain alongside the rest of the code being made readable.

Right now DialogHostFragment guards two values with calls into y6.n_2. The factory method passes the incoming dialog to n_2.m with the message "Cannot display null dialog". When no dialog is set, the fallback dialog builder passes getActivity() to n_2.l. These helpers are probably null checks that return their argument, since the results are cast to Dialog and Context and used at once. Still, their names explain nothing. Similar cleanups nearby, such as HolidayFragment moving to onCreate and getActivity, point the same way.

I'll use com.google.android.gms.common.internal.Preconditions.checkNotNull for both: the two-argument form where there is a message, the one-argument form for getActivity(). It returns its argument, so the casts and the surrounding flow stay as they are. Before swapping, I need to confirm that n_2.m and n_2.l really throw on null and do nothing else. I'll also check whether other callers still use y6.n_2. A test should check that passing a null dialog fails with the same message, and that a non-null dialog gets its cancel and dismiss listeners cleared.